The helper class TickerUtils exposes many unrelated static methods all named `a`: delayed posting, bitmap decoding, null checks, Rx interop and others. Call sites like the pay-line animation cannot be read or searched by intent. Each call should use a descriptive name that says what it does, with behaviour unchanged.

In this animation, two places schedule work through TickerUtils.a(this, runnable, …). One is the per-box burst start, where only the box at index 1 carries the listener. The other is the end listener, which hands control back to the cascade manager. Overload resolution is the only thing telling these calls apart from the bitmap decoders, null checks and Single conversions that share the name `a`. From the surrounding comments and the other call sites, the overload taking a view, a runnable and a delay probably posts the runnable only while the view is attached. I rename it to postDelayedIfAttached and keep the arguments and semantics as they are.

This is a rename, not a redesign, so I leave the runnables alone, including their guards against a start still queued after release(). I could inline View.postDelayed, but that would drop whatever attachment check the helper does. Every other caller of each `a` overload has to move at the same time: WhiteBox, BaseTokenAwardAnimation, the sprites, and the drop-down bindings, which switch to RxJavaInterop.toV1Single. Compiling the project is the main check. The animation should still show the same sequencing.